The view binding for the bank header view holder implements Unbinder but never clears what it bound. Once the holder is discarded, the target keeps its txtBankHeader reference and the binding can be reused silently. Unbinding should release the bound view and fail loudly when called twice.

Right now BankHeaderViewHolder_ViewBinding only does work in its constructor. It stores the target and assigns txtBankHeader through Utils.findRequiredViewAsType. It never gives the Unbinder interface a real teardown. So the holder goes on pointing at its TextView, and the binding goes on pointing at the holder, after the view should be gone. The same gap shows up in the sibling bindings: BankViewHolder, BankAddViewHolder, AllTimeUsageChildViewHolder, the dialogs and the map fragment. I plan to give all of them the same unbind shape so they behave alike.

The unbind method copies this.target into a local and throws an IllegalStateException reading "Bindings already cleared." when it is null. Otherwise it sets target.txtBankHeader to null and then clears this.target. I mark it @CallSuper, which needs the android.support.annotation import, so any subclass binding has to chain up to it. This holder has no click listeners, so only the field needs clearing. A test should check that one unbind nulls txtBankHeader and that a second call throws.